In the login fragments, the method that loads the phone area codes is called isKeyboardEnabled. The name has nothing to do with what the method does, so readers and callers are misled. Every fragment should name it after its real job, loading area codes, with no change in behaviour.

In PasswordLoginFragment, isKeyboardEnabled reads BaseApplication.getAreaCodes(). A cached list, even an empty one, is used as it is. Only null triggers a fetch through commonService, which closes the loading dialog on both outcomes. initView calls it through a Handler after 150 ms. The picker's select callback calls it again when areaCodes is empty. VerificationCodeLoginFragment and VerificationCodeRegisterFragment have private methods with the same name and the same job, and one comment even says "despite its name". The name suggests a boolean keyboard check, which this method is not.

I'm renaming all three to loadAreaCodes in one pass and updating every call site: the delayed post and the picker fallback here, plus the direct calls in the other two fragments. I'm not pulling the logic into a shared helper. Each fragment fills its own fields (setAreaCodes, fillPhonePrefixes), so a rename is the smaller and safer step. Because the methods are private, no outside callers should break, but a project-wide search for the old name is still worth doing. Nothing changes in behaviour, so the existing area-code tests only need to keep passing: cached versus null lists, and the empty-list picker fallback.